Bottom sheet fragments reach their view binding through an accessor that reads like an ordinary property, yet it throws outside the view lifecycle. Subclasses should get the binding through an explicit call, getViews(), so that its lifecycle-bound, throwing nature shows at each use.

Right now the base class exposes `views` as a read-only property whose getter force-unwraps `_binding`. The doc comment says it is only valid between onCreateView and onDestroyView and throws a NullPointerException otherwise. Property syntax hides that: `views.root` looks like a plain field read, so misuse in callbacks that fire after the view is destroyed is easy to miss. I'll turn it into a protected function `getViews()` with the same body. The lifecycle contract stays exactly as documented, but every use now reads as a call. JVM callers probably see the same accessor name as before, so Java code should be unaffected.

onCreateView switches to `getViews().root`. Every subclass that touches `views` has to move to `getViews()` too, and those subclasses still need a look. A test should check that the binding resolves after onCreateView and throws once `_binding` is cleared.